The hot-search screen's presenter and view talk through method names that say nothing true about what the methods do. clearHistory only loads and shows the saved history, release actually wipes it, checkGestureLock just returns the typed keyword, and the show… view methods really start other screens. Anyone reading or calling this contract is misled, and it is easy to call the wrong method. The names should describe real behaviour so the search flow reads correctly, with no change to what happens at runtime.

The presenter works today, but its names work against it. In onHotWordClick each hot type goes to a view method called showKeywordPair, showHistoryItem, showHistoryPair or showKeyword. Yet the activity's versions build intents for ProductListActivity, ProductDetailActivity or WebViewActivity. clearHistory reads SearchHistoryUtil.getSearchHistory and passes the list to showHistory, and its own comment admits that deletion happens in release. release is the method that calls clearSearchHistory. onSubmit gets its text from checkGestureLock, which only returns searchEdit's contents.

I'll rename in place and leave all behaviour alone. I'll use openProductGroup, openProductDetail, openWebPage and openKeywordSearch for the navigation methods, getKeyword for the text getter, and loadHistory and deleteHistory for the presenter. Renaming is cheaper and clearer than adding wrapper methods or fixing it with comments, because the mismatch is the name itself. The interface in HotSearchContract has to change along with this file. So does SearchActivity, both its overrides and its call sites: onResume calls loadHistory, and the id_btn_clear click calls deleteHistory. Other callers of these names probably need a look as well. The SystemMessage contract has the same problem and gets the same treatment.

I need to keep the argument order exactly as it is. openProductGroup(hotContent, hotKey) and openWebPage(hotKey, hotContent) both take two Strings, so the compiler won't catch a swap. onSubmit still trims before the empty check. A test should confirm that each hot type opens the right screen with its arguments in this order, that loadHistory never deletes, and that deleteHistory clears storage and passes null to showHistory.